The loan list in the library person-info screen shows the wrong thing when the loan record's fields aren't the types the row code expects. The long-term vs short-term label only works if `islongloan` comes back as a String. A record with no `isrenew` value can break the row instead of just showing the renew button.

Each row should still read "長期借閱" for 1 and "短期借閱" for 0. The renew button should hide only when `isrenew` is exactly 1 and show otherwise, null included.

Right now `LoanAdapter.getView` tests the loan type with `"1".equals(record.getIslongloan())` and `"0".equals(...)`. That only matches when the getter returns a String. If it returns a number, which is probably how the record is typed, neither branch ever fires. `jietypehis` then keeps whatever it was inflated with. The renew check is `record.getIsrenew() == 1`. If that getter returns a boxed Integer, a null value unboxes and throws rather than falling through to the visible branch that the comment promises.

I want the fix to behave the same whatever the getter's declared type is. So I compare the textual form: `"1".equals(String.valueOf(record.getIslongloan()))`. That matches a String "1" and an Integer 1 alike. A null becomes "null" and matches neither branch, so the field stays as inflated, which is what the existing comment describes. For the renew flag I use `Integer.valueOf(1).equals(record.getIsrenew())`. That is null-tolerant, and anything other than exactly 1, null included, shows `xujie`.

I could instead change the record's field types or parse values up front. But other code probably reads these records too, so I keep the fix local to the row logic.

Both `LoanAdapter` and `PreLoanAdapter` also get an explicit `libraryFragment` reference to the enclosing fragment. Their row actions, renew and cancel, probably need to reach back into the fragment. Any other place that compares these record fields by assumed type still needs a look.

A test should pin down four things. Values 1 and 0, as String or Integer, give the two labels. Null or other values leave the label untouched. `isrenew` of 1 hides the button, while 0 and null show it without throwing.